When a server message is split across socket reads, the client drops or garbles it. A partial length prefix or body is thrown away, and only one request is taken from each read. Every whole message should arrive intact, however the bytes happen to be chunked.

Right now `checkForRequest` handles at most one request per call. It consumes the 4-byte length and, if the body is not all there, simply returns with the length already gone. `readKey` behaves the same way and compacts only on success. On top of that, the connector clears the read buffer after reading, so any partial tail is lost. I want `checkForRequest` to loop while at least 4 bytes remain. When a body is incomplete, it should step the position back by 4 so the length survives, break out of the loop, and then compact once at the end. `readKey` gets the same rewind and an unconditional compact. Compacting also keeps fewer than 4 stray bytes. I need to check that only the length is consumed before the completeness check, since the 4-byte rewind assumes exactly that.

The connector must stop calling `clear()`. With partial data now kept, its read loop can no longer rely on "buffer has room" alone. It should also stop when `read` returns 0, or it spins. A test should send a message cut inside the length and then inside the IV. A later chunk should carry the rest plus a second message, and both must show up.